When a player taps a filled answer slot on this level to send its letter back to the tile row, the game runs the full answer check, even though the row now has a gap and cannot match. Removing a letter should only restore the normal cream colour of the slots still holding letters. It should not evaluate the answer at all.

Right now, in the branches that return a tapped letter to an empty pick tile (the ones before the pickTile5 case), the code clears `bans`, paints it black and disables it, then calls `CheckAns()`. With one slot empty, `CheckAns` can neither match the word nor (probably) paint the row red. The only useful thing left is its fallback that repaints every non-empty answer slot `#fffdd0`. Going through the full checker just to get that repaint hides the intent and ties letter removal to answer logic such as payouts.

I'll add a small helper that loops over `answerSlot1` through `answerSlot8` and repaints only the slots with text. I'll call it in place of `CheckAns()` in these branches. `bans` is already empty and black, so the helper skips it and it stays black. The other level classes use the same pattern with their own slot names, so they need the same helper. A test should fill a wrong word, remove one letter, and check three things: the other slots turn cream, the emptied slot stays black, and no answer evaluation runs.